The course fragment carries needless ceremony. onCreateView assigns the inflated layout to a throwaway local before returning it. onViewCreated copies the activity's resources into a temporary, null-checks it again, then assigns it. The code should read plainly, with the tab-title resources chosen exactly as today.

In onCreateView I inflate R.layout.fragment_course into a local v and immediately return it, so returning the inflate call directly is equivalent. In onViewCreated the branch runs only when requireActivity().getResources() is non-null. Inside it, I fetch the resources again into tempResources, run Objects.requireNonNull on it, and then assign it to resources. Given the surrounding condition, that extra check only adds noise, so I assign requireActivity().getResources() straight to resources. The else branch that falls back to getResources() stays untouched.

I am not changing the decision between activity and fragment resources, even though the non-null guard is probably always true. Changing it belongs to a separate discussion. Once tempResources is gone, the Resources and Objects imports may be unused here. That still needs a look so the file compiles cleanly. A test only needs to confirm the fragment still inflates fragment_course and that its tab titles resolve as before.